The monthly wrap's backgrounds and stickers are not loaded when a user signs in, so they are missing until something else requests them. They should be loaded at the start of a signed-in session, like club genres and review tags, so the wrap screen has them ready when opened.

Right now startSignedIn in MainActivity returns early if notificationPolling is already active. Otherwise it dispatches a fixed list of startup actions: club genres, club languages, popular genres, the user's clubs, and RefreshReviewTags. Then it starts the notification polling. RefreshEomWrapAssets is not in that list, so books.eomWrapAssets stays null until someone dispatches that action directly. The existing test has to dispatch it by hand before it can open the wrap. The simplest fix is to append FableAction.BookAction.RefreshEomWrapAssets to the list. That way it inherits the same once-per-sign-in guard, and the doc comment needs to mention it. Fetching lazily when the wrap opens is another option, but it leaves the screen waiting, and it would break the existing pattern.

The test theMonthlyWrapOffersItsBackgroundsAndStickers should stop dispatching the action itself. After launchSignedIn it should only wait for eomWrapAssets to become non-null. That pins down that signing in loads the assets. The check uses waitUntil, so an early return on a repeated call to startSignedIn does not change the outcome.